Visibility calls throughout the app pass raw integers (0, 4, 8) to setVisibility instead of the named View constants. In MediaPlayerController the video player view, loading and error views, video controls and the initial image are all toggled this way. A reader has to remember what each number means, and the code is hard to search. Other classes only make sense because of comments like "8 is View.GONE". Every such call should use View.VISIBLE, View.INVISIBLE and View.GONE. The goal is code that reads plainly, with no change in behaviour.

In MediaPlayerController the visibility of several views is set with bare integers. When a new player view replaces the current one, the old view gets 8 and the new one gets 0. During setup the loading view, error view and controls get 8. The initial image gets 0 or 8, depending on showInitialImage. On the pause or stop path the view gets 4 when keepPlayer is false. Full teardown sets 8, and resume sets 0. The logic is correct. It just forces a reader to know that 0, 4 and 8 mean VISIBLE, INVISIBLE and GONE. That matters here, because the choice between INVISIBLE and GONE carries meaning. A paused player keeps its layout space, and a torn-down one gives it up.

The fix is to replace each literal with its View constant. These constants are compile-time ints with exactly these values, so the compiled behaviour is the same. I'm not adding a helper such as a showView or hideView extension, and I'm not introducing a local enum. The platform constants are what every Android reader already knows. A wrapper would just be one more name to learn. The ternary on showInitialImage keeps its shape and only swaps its two operands. This file already uses View as a type for videoPlayerView, so the import is probably in place. I'll still confirm it compiles, since some sibling classes need a new android.view.View import added.

The same pattern exists across the codebase: the Apple login web view client, CreationLifecycle, NotificationAnimator, the carousel adapter, the gif view holders, the search callback and the crop click listener. They should all be converted together so the codebase is consistent. In several of those files, comments spell out the numeric meaning, like "0 is View.VISIBLE". With the constants in place those comments become redundant, and they can be trimmed or left alone. Trimming them isn't required for correctness. I also need to grep for any remaining setVisibility calls with integer literals, and for getVisibility() compared against literals, which would need the same treatment.

A test doesn't need to pin down much new, since behaviour shouldn't change. Any existing player-controller test should still show that swapping views hides the old one with GONE and shows the new one. It should also show that a pause without keepPlayer leaves the view INVISIBLE rather than GONE. Checking against the named constants in those assertions would make the INVISIBLE-versus-GONE distinction explicit and keep a future edit from mixing them up.